When fingerprint login can't start, the callback given to startFingerPrint is never called. This happens when the permission is missing, the settings check fails, or the cipher won't initialise. Callers then wait forever with no answer. They should always get a result, with false meaning the scan did not start.

In DeviceHelper.startFingerPrint, authentication begins only when checkFingerprintSettings passes and authenticator.cipherInit() succeeds. In both failure branches the method just falls off the end, and the comments say so openly. checkFingerprintSettings also returns false right after requesting the USE_FINGERPRINT permission, so a first-time user hits the silent path. Any caller waiting on the Callback<Boolean> never learns the outcome, and the login flow probably stalls.

I'll return right after handing the authenticator its callback, and call callback.callback(false) once at the end of the method. That covers every failure path in one place instead of adding an else to each branch. In the success path the false must not fire, so the early return matters. FingerprintHandler is changing alongside this: errors now dismiss the dialog and report false, and help hints no longer report false. So false now reliably means "ended without success" everywhere. I'll update both comments to match. A test should check that a settings or cipher failure yields exactly one false, and that a login press after an error prompts again.